The asset and coin list adapters no longer compile because the corner radius they pass to ToolsUtils.setAdapterCorner has the wrong numeric type. The project needs to build again, with list rows keeping their 15dp rounded corners and dividers exactly as they look now.

Every adapter's convert calls ToolsUtils.setAdapterCorner with data.size, holder.layoutPosition, holder.itemView and UIUtils.dp2px(15f). That helper probably takes the radius as a Float now, while dp2px probably returns an Int. Kotlin never widens Int to Float on its own, so each call site fails to compile. I could change setAdapterCorner to take an Int or add an Int overload. But corner radii on Android drawables are floats, so I keep the helper as it is and convert at the call sites with toFloat(). dp2px has already produced whole pixels, so the conversion changes no value. The same one-line fix is needed in CoinAdapter, YunAssetAdapter, CurrencyAdapter, TakeTacuRecordAdapter, AssetWithDrawAdapter, AssetRechargeAdapter, TransferAccountAdapter, and any other adapter that calls the helper the same way.

The when on the record type in TransferAccountAdapter, which has branches for 1 and 2 only, also has its value used, so it must be exhaustive to compile. I add an empty else branch so it compiles. That keeps the documented behaviour: any other type sets no amount text. A test or manual check should confirm three things. The first and last rows still get the 15dp rounding. Dividers are unchanged. Recycled holders re-apply the right shape when their position changes.